The camera alarm ("warnings") screen has no test for a realistic flow. A user opens today's warnings, plays a row further down the list than the first, then uses the date picker to switch to another day that has fewer alarms, and plays a row there. The risk is stale state: a selected position or a running player left over from the longer list could break the shorter one or stop its playback. I want a Robolectric scenario that drives this flow end to end. It should hold no matter which day of the month the test runs on, including the 1st.

Right now the test class opens the warnings screen from CameraActivity, waits for the RecyclerView rv_warn_list to fill, clicks row 0 and waits for the VideoView's player to report getIsPlaying(). That covers the simplest path only. The bug-prone combination is a higher index followed by a data swap, and nothing exercises it. If the adapter or player remembers the last played position (1 here) and the list then shrinks to one item, a click on row 0 could do nothing or hit an out-of-range position. I want a test that fails in that case.

I seed the fake server with alarms through server.cameras().alarm. Today gets two, at todayAt(11) and half an hour later, with different types. Yesterday gets one, 86400 seconds earlier. The test then waits for two items, clicks position 1 and waits for playback. That puts the screen in the "later row playing" state before the date changes.

Switching days goes through ll_date, which opens a dialog. I pick it up with ShadowDialog.getLatestDialog() and reach into the common module's calendar views, calendar_prev and calendar_days. Going through the real dialog rather than calling an activity method is deliberate, because the user path is what matters. The test also must not depend on the current date. If yesterday falls in the previous month, the test first presses calendar_prev.

Each day cell seems to render its day number, a newline and the alarm count. So I match the text "day\n1" instead of matching on the day number alone. That also makes the test wait until the counts have loaded, since the cell text is probably filled in asynchronously. Because the match happens inside a waitUntil loop, I keep the found view in a one-element array so the lambda can assign it. The day number alone could also appear for a greyed-out day of another month, and matching the count guards against that too. After the click I wait for tv_note_count to equal camera_warn_notes_count_text formatted with 1 and for the adapter to hold exactly one item. Waiting on both guards against a race where the header updates before the list, or the other way round.

Finally I wait for row 0 to be laid out, click it and require playback again. That is the assertion that pins the bug. I need to import Dialog, ViewGroup and ShadowDialog. Calendar should already be imported, since todayAt probably uses it, but I still need to check that. No production code changes for this scenario unless it fails, and in that case the adapter or player reset on date change is where I would look first.